On the month-wise Nagar Nigam report screen, the PDF download has three rough edges. It can export rows even when the report list is hidden. The file it writes is not reliably closed after saving. The download notification is posted on a channel ID left over from another screen ("KGBV"). Downloads should only happen for a report the user can actually see. The saved file should be written out cleanly and closed. The notification should use this app's own channel so it appears as expected.

Today the download click handler checks only that `rcv_KGBVreport` has an adapter with a positive item count before it renders the list into a bitmap and builds the PDF. A comment nearby claims export runs only when the list holds rows from a successful request. The adapter check alone doesn't guarantee that. The screen probably hides the RecyclerView when a request fails or returns nothing, and the old adapter would still hold stale rows. So I'm also requiring `rcv_KGBVreport.getVisibility() == View.VISIBLE`. That ties the export to what the user sees on screen without adding new state. Clearing the adapter on every failure path would also work, but it touches more code and is easier to miss.

In the save step, `document.writeTo(new FileOutputStream(filePath))` never closes the stream. I'm wrapping the stream in try-with-resources inside the existing try. An IOException from opening, writing or closing still reaches the same catch and shows only the toast. The success toast and `NotificationBar(filePath)` run only after the stream is closed. The comment says the document is closed either way, and that stays as it is.

In `NotificationBar`, the builder uses the channel ID "KGBV". That is probably copied from another activity and may not match the `channel` created just above it. I'm switching it to "SamajKalyan". I still need to confirm that the NotificationChannel constructed in that method uses exactly that ID, or the notification won't show on Android O and later. A test should check three things: pressing download while the list is hidden produces no PDF, a successful save leaves a complete, readable file, and the notification posts on the channel that was registered.